The password-recovery and registration screen hardcodes full endpoint addresses for the password reset, the recovery code and the registration code. The app's other screens do the same, each with its own host. All of them should draw these addresses from one shared place, so the backend can change without hunting through every activity.

Right now GETRegistPwdActivity builds its requests from literal URLs. updatepwd posts to a findpw endpoint. The code-request method picks between a lostpw endpoint, sending phoneNum, when type equals "findpwd", and a regiscode endpoint, sending phoneNo, otherwise. FindPwdActivity hits the same lostpw and findpw paths, but under a different host, so the two screens have already drifted apart. I'm replacing each literal with a named entry in Constants: FINDPWD, GETVALIDATETOFIND and GETREGISTCODE. FindPwdActivity should use the same names, so both flows resolve to one address.

A local static final per class would still leave the host scattered across the app, so I'm putting it in the shared Constants class. That class needs a look to confirm these names exist and build on the right base host. The type branch and the different parameter keys (phoneNum and phoneNo) stay as they are. A test should check that each path sends requests to the Constants value, with the same parameters as before.